On the game-over screen, the revive countdown timer misbehaves on its first tick. The tick writes a two-character value such as " 5" into text that starts out as a single character, so the countdown probably does not display correctly and may fail. The countdown should show every value cleanly.

The timer text in GameOverScene is built with the placeholder "6", and the comment says the first tick replaces it with " 5", which is two characters: a space and a digit. In AndEngine, the character capacity of a Text is probably fixed by the initial string when no explicit maximum is given. If so, one character of room is not enough for the tick values. That would explain the trouble: the update overflows the buffer, which either throws or cuts off the digit.

The smallest fix is to make the placeholder " 6", so the buffer holds two characters from the start. The leading space also matches the format the ticks use, and I'll note that in the comment. The other option is to pass an explicit maximum length to the Text constructor, but matching the placeholder to the tick format keeps the two tied together. I still need to check the tick code to confirm that no value it writes is longer than two characters. A test should check that the first tick sets " 5" without error and that the displayed text equals what was set.